Two registration flows misbehave. First, when an invited, already-paid patient reaches the permissions screen during registration, tapping the close button ends the whole activity and drops them out of registration, when it should leave them where they are so they can carry on. Second, finishing the org-specific support step should lead straight to the login screen, not to the splash screen with a logout extra.

The paid invited-patient test currently goes from registration to the permissions fragment, clicks registration_button and waits for OnBoardingActivity. The close button on that permissions fragment probably finishes the host activity today, which strands the patient. I want the test to click close_button, then assert that phone.current is not finishing, and then still reach onboarding through registration_button. That checks the close action is a no-op or in-place dismissal, not an exit. The production fix lives elsewhere and still needs a look. I should check whether the button should be hidden instead, though the test just needs the activity to stay alive.

For the org-specific support flow, the test waits for SplashActivity and checks the com.mivinor.activities.LOGOUT boolean extra. The wanted behaviour is to land on LoginActivity directly, so the expectation becomes waiting for that activity. That makes the SplashActivity import unused, so it goes. assertFalse needs importing. I'll check that no other test in the class still uses SplashActivity.